The paging helpers in the shared recycler-view base classes are inconsistently named: some screens track pages with a `pageIndex` field, others call `currentPage()`/`nextPage()`. The honor-list screen should follow one consistent paging API so that its first load and load-more keep requesting the correct pages.

Right now this activity loads the team honor list after the statistics header request finishes, whether it succeeds or fails. In both callbacks it asks `viewModel.loadTeamInfoPage` for `currentPage()` with a page size of 10, and `loadMoreData` asks for `nextPage()`. The base paging API is being unified: the recent-match fragment now tracks its position in a `currentPage` field instead of `pageIndex`. The old `currentPage()` method would then share a name with that field, so I am switching this activity to the base class's `getStartPage()` and `getNextPage()` accessors.

Using the start page in both callbacks also states the intent directly. This path is the initial load, or a refresh, so it should request the first page. With `currentPage()`, a reload after paging probably would have asked for a later page. Other subclasses of the base classes that still call the old names need the same update. A test should check that the initial load requests the start page after both a header success and a header error, and that load-more requests the page after the current one.